The members injector for UCBasketApplyCoupon, like several sibling injectors, is written against types and methods with unclear names: a.b_2, javax.a.a_2, an overridden a(...) and provider calls to b(). These names do not match the dependency-injection API the project depends on. The injector is hard to read, and it probably cannot be wired into the component as a proper members injector. It should implement the standard members-injector contract and read its dependencies through standard providers. Injection behaviour must not change: the same five fields are filled from the same sources, and null is still rejected.

Today ApplyCouponMembersInjector claims to implement a.b_2<UCBasketApplyCoupon>. It holds five fields of type a_2<...>, imported from javax.a. Its overridden a(instance) method throws a NullPointerException for a null instance. Otherwise it assigns sessionStore2, basketStore, app, currencyFormatStore and currencyConfigStore from five providers, calling b() on each. The static create factory and the public constructor take the same five providers in the same order. The shape is plainly a Dagger members injector. Only the names are unclear.

That shape points to the fix. The interface is dagger.MembersInjector, whose single method is injectMembers. The provider type is javax.inject.Provider, whose accessor is get(). I will keep the class's structure exactly and rename the types and methods to those. A wrapper or adapter that keeps the unclear names would leave the odd types in place and add a layer for no gain. The names also have to match what Dagger calls, or injectMembers would never be invoked. The other injectors in the same state (ChangeLineQuantityMembersInjector, MenuFragment_MembersInjector, MainActivityMembersInjector) get the same treatment, so the component sees one consistent contract. In those files, unclear third-party names such as picasso.s and facebook.e_2 become Picasso and CallbackManager. Any comment that still mentions a() should be updated. MainActivityMembersInjector's constructor doc still needs a look for that.

Behaviour should not move. The null-instance check stays first, with the same message, "Cannot inject members into a null reference", so no field is written before the throw. The five get() calls stay in the same order, from the same providers, into the same fields. That order matters if any provider has side effects or scoping. The constructor's assert lines and field assignments stay as they are. The class comment says each call overwrites all five fields, and that still holds. Some provider names do not match the fields they fill. For example, userDetailsProvider feeds currencyFormatStore and businessSourceProvider feeds currencyConfigStore. I leave that mapping exactly as it is, because renaming parameters here would invite reordering mistakes.

Beyond the injector files, callers need checking. Anything that calls create or new ApplyCouponMembersInjector(...) must now pass javax.inject.Provider instances. Anything that invokes a(...) on an injector, or b() on a provider, must use injectMembers and get instead. The import of javax.inject.Provider replaces the javax.a one, and dagger.MembersInjector is referenced fully qualified here. The project's build file probably already declares the Dagger and javax.inject artifacts, but that is worth confirming.

A test should build the injector with five stub providers, each returning a distinct object, and call injectMembers on a fresh UCBasketApplyCoupon. It should then assert that each of the five fields holds the object from its matching provider, which pins the current mapping. A second test should pass null and expect a NullPointerException with that message. A third should check that create returns a working dagger.MembersInjector.